Tests for the new-game flow need to walk the welcome menu, scenario choice, nation choice, the following screens and name entry. Today each test would spell out every keypress and screen wait itself. Tests need a short, reliable way to reach name entry or the story screen for any scenario and nation.

The emulator helper already has press, highlight and waitForScreen, so any test can drive the menus by hand. Starting a game takes a long fixed chain, though. Highlight item 0 and fire to reach 202. Highlight the scenario and fire to reach 203. Highlight the nation and fire to reach 204. Fire through 205 to 206, which is the name screen. Then choose a name and fire through 207 to the story at 208. I'll put the chain up to 206 in one helper, because the name-length test needs to stop there. A second helper calls it, then presses RIGHT three times, fires, waits for 207, fires again and waits for 208.

Waiting for each screen id between presses matters. Otherwise keys could land before the next screen is built. The helpers start from the welcome menu, so callers still call toWelcome first. The menu ids passed in must exist; the nation list is three or four long depending on scenario. Tests should check that the loaders populate state and that the story screen is reached.